The web view wrapper no longer builds. Its imports point to packages where UserPreference and CommonUtils no longer live. The Glide image call, the user-agent log line and the region and language preference writes all use method names that nothing resolves. It also calls WebSettings.setAppCacheEnabled, which is gone from API 33.

The class needs to compile against the current SDK and libraries without changing what it does:
- Base64 data-URL images are still saved to the gallery and show the "saved" toast.
- The user agent is still logged.
- The session's region and language are still stored under "region_code" and "lang_code".
- Pages still load uncached.

Today the file references com.lorvolia.m.app.model.preference.UserPreference and com.lorvolia.m.app.util.CommonUtils. The classes are now under model.user and utils, so I repoint the imports. The image-saving path decodes the base64 part after the comma and hands the bytes to Glide through calls named t, g, E0 and L0. The user-agent line calls n.a.a_2.b, and the region and language are written through c.g.a.a.a_2.i. Why these names look like this is unclear. What they must mean follows from how they are used: Glide.with(context).asBitmap().load(bytes), then listener(...), then submit(). The other three are a logging call and a string-preference put.

For the preferences I use Prefs.putString from the easyprefs library, keeping the "region_code" and "lang_code" keys unchanged so anything that reads them still finds them. For logging I use Logger.info from the logging package. I still need to check that this logger and its info method exist as I expect.

I keep the Glide chain as it is rather than restructuring it around a CustomTarget. The RequestListener already holds the save and toast logic, and submit() starts the load without a view, so the listener's callbacks stay the place where the bitmap is handled. The onResourceReady return value of false stays as it is. setAppCacheEnabled cannot simply be called, because the method no longer exists at API 33. The comment line stays, explaining that LOAD_NO_CACHE, which is already set just below, is what keeps pages uncached.

This is part of a wider effort to get the main-screen views compiling. AppComponent picks up an Injector interface. SlideMenu moves to setFormattedString. The bottom navigation creates its own RealmManager because nothing injects it. I don't need to touch those from here.

A test should check three things:
- A data:image URL with a base64 payload produces a saved bitmap and the toast.
- A non-empty session region or language is written under exactly those keys, and an empty one writes nothing.
- The module builds against API 33.